The "add food from my food library" fragment still depends on helper names that the shared common library is dropping in favour of consolidated ones. Its emptiness checks go through the string helper. Its nav-bar height comes from a separate bar helper. Its load-more footer uses the old footer class. Its empty-view click uses an RxBinding entry point with an unreadable name. The fragment should build against the current common library and the standard RxBinding click API, with no change in behaviour. Empty states, paging, throttled taps and layout heights should all work as they do now.

Today `AddFoodByMyFoodLibFragment` decides whether the class list, the adapter data and the host's plan list are empty with `StringUtils.isEmpty`. It computes `availableHeight` as screen height minus status bar minus `BarUtils.getNavBarHeight(activity)`. It installs `LoadMoreFooterView` as the load-more view on `commonFoodAdapter`. It wires the empty view's clicks through `i.c(emptyView)`, imported from `com.jakewharton.rxbinding3.c`, then applies a 500 ms `throttleFirst` and a `ClickObserver`. None of these choices is wrong in itself. The trouble is that the common library is being tidied up, so every consumer has to follow it.

Collection emptiness checks belong in a helper whose name says what it checks, not in a string utility. Nav-bar height fits alongside the other screen metrics the fragment already reads from `ScreenUtils`. The footer class is being replaced by a custom load-more view in the widget package. The other callers I'm touching make the same swaps: `RecommendActivitiesActivity`, `CustomChoosesFoodLibFragment`, and the two member-history activities. Those activities also move from `HeaderHelper` to `RequestContext` and from `calendarLayout.v()` to `shrink()`. So this fragment should move the same way instead of becoming the last caller that keeps the old names alive.

For the click binding, `i.c` is unclear to any reader. The plain equivalent in RxBinding 3 is `RxView.clicks`, which returns the same click observable. I'll import `com.jakewharton.rxbinding3.view.RxView` and keep the throttle and observer chain exactly as they are. I could add a local wrapper around click throttling, but this file subscribes once, so a direct call is clearer. Adding a per-fragment shim for the old helpers would also work and keep the diff small. It would defeat the point of consolidating, though, and leave two spellings of the same check in the project.

The edge case that matters most is null. The comment in `onFoodListLoaded` promises that a null or empty class list shows the empty view. The item-click guard and the plan-list check also run before any indexing or iteration. I need to confirm that the empty helper treats null as empty for `List` arguments, just as the string helper's overload did. Otherwise `dataListBeans.get(0)` or the loop over `getPlanList()` could fail. Likewise, `ScreenUtils.getNavBarHeight` has to return the same value for an activity with no navigation bar. If it doesn't, `availableHeight` shifts, while the footer sizing built from `footerHeight` stays the same. Both points need a look at the library side before I trust a straight rename.

Beyond this file, the `BarUtils` and `StringUtils` imports go away here. Other modules may still import the old footer and helpers, so I should search the project for remaining references before either class is deleted. That includes Kotlin files that may call `loadMoreView =` with the old footer. This fragment has no other coupling to those names: the adapters, `CustomLayoutManager` and `ActivityResultHelper` stay untouched.

Tests should pin down four things. A null list and an empty list from `onFoodListLoaded` both show the empty view, and a non-empty one shows the food list and requests page 1 for the first class. Tapping a class with empty adapter data returns without crashing. Rapid taps on the empty view within 500 ms fire the handler once. The computed available height equals screen height minus status bar minus nav bar height. The load-more footer on `commonFoodAdapter` should still appear and trigger paging as before.